The clock strings from ClockDisplay show a huge, ever-growing number in the hours field. The first field counts total hours since the epoch instead of giving the hour of the day, so the display looks broken and is wider than the two-digit HH:MM:SS form it is meant to have. All three clock formats should show the UTC hour of day, 00 through 23.

Right now formatClock, formatClockMillis and formatClockTicks each compute h as totalSeconds / 3600. That is the hour count since the epoch. The javadoc on formatClock even says the first field is wider than two digits, so the %02d pattern only pads and never limits. Minutes and seconds are fine: m takes totalSeconds % 3600 before dividing by 60, and s is totalSeconds % 60. Only the hour lacks a wrap. I'll reduce it modulo 24 in all three methods and rewrite the javadoc to say the field is the UTC hour of day.

I could switch to java.time with an explicit UTC zone. But the three methods share the same hand-rolled arithmetic, and the smallest consistent fix is the same modulo in each. currentTimeMillis is non-negative in practice, so the sign of the remainder is not a concern. The formatting after base probably doesn't depend on h, but I should glance at it. A test should use an injectable or known instant and check that the hour field is two digits and equals the UTC hour of day, including the 23→00 rollover.